When the kids home loads its profile list without being asked to go to the my page, for example on a resume, it still jumps to the my page. This happens because a null flag counts as "not false". Only the profile button should open the my page. A resume should stay on the kids home.

In the profile-list callback of ZemMainPresenter, the branch that settles the selected profile in place runs only when isGoToMyPage == false. Everything else goes to view.gotoActivity(true, result.profiles). The existing comment admits this: a null isGoToMyPage is not false, so it behaves like true. The failure path works the same way. The else-if that restores selectedGnbCode from ProfileStore also checks == false, so a null skips it. The null probably comes from the resume path. The symptom is the kids home opening the my page after coming back from the profile manager.

The fix is to change both checks to != true. Then only an explicit true, meaning the profile button, navigates, and null is treated like false. I considered defaulting the parameter to false at each caller, but flipping the condition covers every caller, including ones I haven't looked at yet. The "0" profile-id handling inside the branch stays as it is.

A test should start from the launcher with a pairing made earlier, then go through the profile manager and resume the kids home. It should assert that ZemMyMainActivity is not started, and that a card still opens its synopsis and plays.